When a new profile is created, it starts with none of the user's own settings, such as the UI theme, so they have to redo them every time. A new profile should carry over the personal categories of the current options, but not modpack-level settings like modpack_mode.

Right now `AbstractOptions.save()` writes every setting as a flat "key = value" line. Nothing in the file says which category a setting belongs to, even though each `Option` has `getCategory()`. Because of that, profile creation has no way to tell personal settings apart from the rest of a raw options file. I want `save()` to group each category's settings under a "##[category]" line. I collect the groups in a `LinkedHashMap` so categories keep their first-seen order. With the headers in place, profile code can read the root options.txt as plain text and copy only the personal blocks. That avoids copying the whole file, and it avoids creating and loading options objects just to filter them.

Some other things need work. The loader probably has to skip the "##" header lines, and I still need to check that. The profile-creation code has to copy the personal categories into the new profile's options.txt, and it must cope with a missing root file. The test should write a root file with a general block and a ui block, then create a profile. It should assert that the profile's file holds exactly "##[ui]" and "ui_theme = light". Afterwards it should restore or delete the root file so it leaves nothing behind.